When two requests fail with 401 at about the same time, the slower one starts a second token refresh after the first has already renewed the token. That throws away the fresh token the other request just got. A late 401 should be retried with the already-renewed token instead of forcing another refresh.

Right now TokenRefresher.refreshToken() always calls refresh with the current ApiClientHolder.accessToken, treating it as the rejected one. If another request has already refreshed, the current token is the new, valid one. A late 401 then refreshes again and replaces that token. The request that did the first refresh is left holding a token that has since been replaced. Every 401 handler calls refreshToken the same way, so the fix belongs in one place. refresh should be told which token the server actually refused, and the refused request carries that token in its Authorization header. So I'll let refreshToken take the 401 error and read the header from the HttpException's raw request, stripping "Bearer ". I'll fall back to the current token when the error isn't an HttpException or has no header. The parameter defaults to null so existing no-argument calls keep compiling. I'm not comparing timestamps or adding locks here: refresh presumably already skips refreshing when the token it's given no longer matches, though I still need to confirm that.

Every caller then needs to pass its caught error: withToken, RequestCallback, the coroutines, the view models, the activity and the views. The test in ApiClientHolderTest rebuilds the race. It sends getUser with a stale token and catches the 401. It then refreshes, records the renewed token, and rethrows the old 401 inside withToken. It must check that the retry succeeds ("Ann") and that ApiClientHolder.accessToken still equals the renewed token, meaning no second refresh happened.